The fragment code in ScanActivity calls FragmentTransaction and FragmentManager through single-letter methods such as l, i, e and k. These do not match the public androidx fragment API, so the code is unreadable and probably fails to compile against the library. Sibling activities that swap fragments have the same problem. The wanted outcome is that ScanActivity shows the profile QR code fragment, shows the scanner fragment, and removes the top child fragment on back, all through the public API. The behaviour should stay exactly as it is now.

ScanActivity builds transactions from supportFragmentManager.beginTransaction(). When it shows ProfileQRCodeFragment or ProfileQRCodeScannerFragment in R.id.rootView, it calls l with a container id, a fragment and a tag. It then sets TRANSIT_FRAGMENT_OPEN and calls i and e. In the back path it calls k on firstChild, sets TRANSIT_FRAGMENT_CLOSE, calls e, and sets isBackPerformed. From the argument shapes and the order of the calls, l is replace, i is disallowAddToBackStack, e is commit and k is remove. None of those short names is a public method, which is the cause of the breakage.

I'm mapping each call to its public name one for one and keeping the transitions and the order unchanged. I'm not reworking this into navigation or commitNow. That would change timing and back-stack behaviour, and the goal here is only to restore readable, buildable code. Keeping commit instead of commitAllowingStateLoss matters, because other call sites use a different obscure method (f), and that one maps to commitAllowingStateLoss. I won't merge the two kinds.

The same renaming is needed in the sibling activities. There, j with a trailing 1 is probably add in its plain form, I is findFragmentByTag and L is getBackStackEntryCount. Code that constructs BackStackRecord directly should call fm.beginTransaction() instead. A test should confirm that after showScannerFragment the fragment found under ProfileQRCodeScannerFragment.TAG is present in rootView and nothing is added to the back stack. After the back path removes firstChild, isBackPerformed should be true.